When someone asks the app to "play X" while signed out, and then signs in while the request is still waiting, nothing plays. The media browser treats the web player as ready as soon as the page is on the player, before the session has its account and token. Requests made then fail. It should count as ready only once both are true.

Today WebPlayerPage.state is a StateFlow. It maps ApiProvider.f() to Ready or Loading and uses stateIn on ApiProvider.scope, started eagerly. So it flips to Ready the moment the page is on the player. The page's requests rest on the session's token, though, and that arrives a moment after sign-in. A play-from-search asked while signed out therefore sees Ready too early. Its search probably runs without an account and ends in "nothing played". I want Ready only when ApiProvider.f() is true and SpotifyIntegration.session.account.state has a non-empty id. Otherwise it stays Loading.

I'll combine the two flows and drop stateIn, exposing a plain Flow through a getter. That way the session is read when a caller gets state, not when the page is built. I still need to check that collectors don't rely on .value or on StateFlow's conflation. Losing the stateIn also means the Loading seed goes away. The combine emits nothing until both sources have a value, and since f() and the account state are probably both StateFlows, that should come at once. A test should cover the full path: send a play-from-search intent signed out, sign in through the page, then poll until the expected track plays. It should also reset what played before each test, because that value carries over within a sandbox.